Several shared fields in the gacha app are named for something other than what they hold. GlobalState.lastUpdateTime is really the coin balance. selectedIndex is the gacha play count, pageSize is the review count, and startTime is the time of the last streak reward. A library item's isAvailable flag actually means "locked". MainActivity's rewardTimestamp, lastRewardTime, streakTimer, openCount and coinsTicker are misleading in the same way. Comments currently have to explain each mismatch, which makes the code easy to misuse. The fields should be named for what they mean, with no change in behaviour and no loss of saved data.

Today the coin balance lives in GlobalState.lastUpdateTime. It is loaded from the coinsAvailable preference and changed through addCoins, which clamps it to 0..99999999 and stores it again. selectedIndex is loaded from numberOfGachaponPlayed. pageSize comes from reviewCount, and together they gate the review back control at pageSize == 0 and selectedIndex >= 3. startTime holds lastDatePlayedAndRewarded for the streak calculation. Each library item's isAvailable takes the characterLocked flag, which defaults to true and is cleared on first open. Nearly every use carries a comment apologising for the name, and the item flag reads as the opposite of what it means.

The activity-local names have the same problem. rewardTimestamp is the one-second debounce for the gacha button. lastRewardTime is the five-second cooldown stamp for the spin button. openCount is a nanoTime deadline five seconds out while a reward ad is awaited, and coinsTicker is the runnable posted to poll for it. streakTimer is not a timer. When it is above zero at the end of a reward video, the payout is 7000 instead of 2000, and it resets to 0 when the reward buttons hide. It is probably set when the present button is tapped, so I will call it presentTapTime.

I will rename instead of adding more comments, because the comments already exist and people still have to translate every read. The preference keys stay exactly as they are: coinsAvailable, numberOfGachaponPlayed, reviewCount, characterLocked plus the number, and lastDatePlayedAndRewarded. Renaming those would orphan existing users' saved balances and unlocks, and the stored data is not what is misleading. The new names are coinBalance, gachaPlayCount, reviewCount, lastStreakRewardTime and isLocked. In MainActivity they are lastGachaTapTime, lastSpinTapTime, presentTapTime, rewardWaitDeadline and rewardPollRunnable. I will leave rowCount and itemCount alone in this pass. Their GlobalState javadocs already describe them, even though itemCount is really a visit counter. While editing setupViews I will also replace the literal 0xffffffff logo background with Color.WHITE, which is the same value and just reads better.

This is a semantic rename only, so every comparison must survive verbatim. That means the < 500 spin threshold, the >= 1000 gacha debounce, the < 5000 spin cooldown, the 5000L * 1000000 nanoTime deadline, the >= 100 bet checks, and the 7000/2000 payouts. The isLocked inversion matters most. The stored value is still "locked", the default is still true, and openCharacterDetails still writes false on first open. Only the name flips to match that meaning, so no boolean logic changes.

The GlobalState fields are public static and the MainActivity ones package-visible, so the rename ripples outward. It reaches GlobalState itself and MainSpinClickListener, which duplicates the MainTimerRunnable polling logic. It also reaches MainGachaClickListener, BetActivity's balance checks and addCoins, LibraryItem's field declaration, and probably MainTimerRunnable and CharacterDetailsActivity. Each of those still needs a look. Comments that mention the old names, including the Japanese-commented BetActivity code, should be updated in the same sweep so none describe fields that no longer exist.

The existing MainActivityTest cases should keep passing with only the identifiers updated. They cover the five-day streak payouts and the 03:00 reward-day boundary with single payment and restart after a missed day. They also cover the spin with a 400 balance leading to the welcome dialog, and the unlock persisting across a relaunch as isLocked false. Those assertions on exact balances and dialog text are what prove the rename changed nothing observable. The same stored preference values must produce the same coinBalance and streak count as before.